LoginUseCase_Factory and its sibling factories implement and accept an unclear type, i9.a_2, instead of the standard Dagger factory and javax.inject provider contracts. They should plug into Dagger's normal Factory/Provider types so they are readable and interoperate with the rest of the injection graph.

Today LoginUseCase_Factory implements i9.a_2, stores its authRepoProvider as an i9.a_2, and takes that type in both the constructor and create(). get() calls authRepoProvider.get(), casts the result to AuthRepo, and builds a new LoginUseCase on every call. The name i9.a_2 gives no clue that this is really a provider contract, and a caller holding a plain javax.inject.Provider probably cannot pass it in. I want the class to implement Factory<LoginUseCase> and take a javax.inject.Provider everywhere it now takes i9.a_2. I'll also relabel the @Override comment on get() as javax.inject.Provider.

I'll keep the provider raw rather than typing it Provider<AuthRepo>. That way the cast and the lazy lookup in get() stay as they are, and get() still returns a fresh instance each time. The same switch has to happen in the sibling factories (RecoveryUseCase, RegisterUseCase, the VMs, ProfileMapper, the KeyModule providers), and callers of create() probably need a look too. A test should check two things: a stub Provider<AuthRepo> yields a new LoginUseCase on each get(), and a provider returning the wrong type still throws ClassCastException.